The tab bar and card panel layout in TInstaller passes bare numbers such as 0, 1, 10 and 11 for fill and anchor, which are hard to read and easy to get wrong. Express them meaningfully so the layout intent is clear, while keeping the panel's appearance and behaviour exactly as it is.

At the end of the tab setup, TInstaller places tabBar and cardPanel with addComponent, passing numeric literals in the sixth and eighth positions. Judging from the values, these are probably the GridBagConstraints fill and anchor fields: 0 and 11 for the tab bar read as NONE and NORTH, and 1 and 10 for the card panel read as BOTH and CENTER. I still need to confirm that addComponent's signature in TaskCustomizer really maps those parameters to fill and anchor. Nothing here is broken. The problem is that a reader has to know the AWT constant values by heart to see that the tab bar sits at the top unstretched while the card panel fills and centres.

I want to swap the literals for the named GridBagConstraints constants and import the class. I am not wrapping the calls in a helper or building constraints objects directly, because addComponent is the pattern the customizers already use. The grid positions, insets and weights stay as they are. Since the constants have the same values as the current literals, no test should see any change. At most, a check can confirm that the tab bar stays anchored north with no fill and the card panel fills both directions.